The listener card banner's auto-scroll timer misbehaves. It never stops when the card scrolls off screen, so it keeps running while the view is detached. It also stays stopped for good if a touch gesture ends in a cancel instead of a lift, for example when the parent list takes over a swipe. Auto-rotation should pause while the card is off screen and resume when it comes back. It should also reliably restart after any touch ends.

Right now `ViewHolder` keeps a single `autoSubject` subscription. The banner touch handler unsubscribes it and nulls it on ACTION_DOWN. It calls `registerAutoCicle()` again only on ACTION_UP, and only when `autoSubject` is null, so a second timer is never stacked. A gesture that ends in ACTION_CANCEL, which is common when the RecyclerView intercepts a vertical drag, leaves the timer null, and the carousel stops rotating. Nothing ties the subscription to the view's window lifecycle either. A recycled or scrolled-away holder keeps ticking in the background, and nothing restarts it on reattach. How `registerAutoCicle` is first kicked off elsewhere still needs a look.

I'll treat ACTION_CANCEL the same as ACTION_UP in the touch handler, keeping the same null guard. I'll also add a `View.OnAttachStateChangeListener` to the item view in the holder's `init`. It unsubscribes and clears the timer on detach. On attach it registers a new one only if `autoSubject` is null, which reuses the existing "at most one timer" rule instead of adding a separate flag. Putting this in `init` means exactly one listener per holder across rebinds.

Tests should check that a down-then-cancel sequence leaves one active timer, that detach clears `autoSubject`, and that repeated attach events never create two subscriptions.